The decision-table events do not agree on what to call the profile argument: some take `profile`, others `searchProfile`, while the use-case inputs already say `profileCode`. The names should be `profileCode` everywhere, so callers write the same thing on every path and the argument names stop drifting.

This use case loads the table with `GetDecisionTableEvent(code, profile = input.profileCode)`. It then asks for history with `GetDecisionTableHistoryEvent(code = this.code, profile = this.profileCode)`. Any failure is wrapped by `DecisionTableNotFoundStudioException.ofGetHistory(code, cause = it)`. Once the event classes take `profileCode`, and the factory's parameter is called `exception`, these named arguments stop compiling. So I update the names and keep them as named arguments rather than switching to positional ones, because named arguments still catch a mix-up between the code and the profile. Behaviour stays the same: the table lookup still runs first, so an unknown code fails before the history port is called. Everything stays inside `runCatching`, so callers still see one exception type, with the original failure attached.

The other use cases that build these events by name need the same rename, including Open, Extract, Export and the list count, while Delete passes the profile positionally and now lets it be nullable. Tests should check two things. The history port must receive the loaded table's code and `profileCode`. A failing lookup must surface as `DecisionTableNotFoundStudioException`, with the original error kept as its cause.